The remote-config handling in MainActivity carries throwaway local variables, `activity` and `app2`, that exist only to hold `this` and the cast application. They are declared `var` but never reassigned. This adds noise to code that is otherwise simple. It should read cleanly, with the same behaviour.

When `remoteConfig` is non-null, the code assigns `this` to a local `var activity: MainActivity` and passes it to `addOnCompleteListener`. Inside the success branch, it casts `applicationContext` to `SignApplication` into `var app2` and then sets `adConfig` on it. Neither variable is reassigned or used a second time, so both are pure indirection. The `var` keyword also wrongly suggests they might change.

I'll pass `this` directly as the listener's activity and assign `adConfig` through the cast expression inline. Keeping the names as `val` would be the other option, but a single use doesn't justify a name. Behaviour has to stay identical. The same activity instance still scopes the listener, and the app's ad config is still replaced only when `task.isSuccessful`. The cast still throws if the application isn't a `SignApplication`, same as before. Nothing else needs to change. A test that checks the config is replaced on success and kept on failure should still pass unchanged.